Uploads queued for the transfer service only start when the thread pool gets to them. Callers need to kick off the waiting picture-and-text uploads right away on their own thread. Today that would upload the same task twice, because the pool runs it again later. Each queued task should run exactly once, whichever side reaches it first, and should leave the task map when it finishes.

Right now the pool's runnable calls task.run() and then, in a finally block, removes the task from running by id and instance. Nothing marks a task as taken. If a second caller runs the same DownloadTask object, the pool still runs it afterwards. Checking for PENDING before running does not help, because two threads can both see PENDING before either one moves on. So I want one shared entry point that both the pool and the early starter call. It atomically claims the task, runs it, and reports whether it ran on this thread. For the claim I use a synchronized set built on a WeakHashMap. add() returning false gives a race-free claim, the synchronization is needed because WeakHashMap is not thread-safe, and weak keys mean finished tasks do not stay in memory.

I don't claim by taking the task out of the map first. The upload helper's isUploading() scans the map for RUNNING tasks, so the entry has to stay until the run ends. The cleanup now looks up the map with TASKS.get(task.getTaskType()). I still need to check that the static block fills in every TaskType, or that call will hit null. One thing to accept: a claimed object never runs again, even if someone submits it a second time. A test should run the same task from two threads, or early and then through the pool, and confirm that run() happens once, the later call returns false without error, and the map entry is gone afterwards.